In HostTest, the share-return scenario does not model a realistic app state when the host stops and restarts. Before the stop/start/destroy sequence, the system's activity manager should report a single running task with one activity, so the host's return-from-share handling is checked under conditions like a real device.

Right now the test drains TestHost, asserts that the share return is checked on resume, then calls host.stop().start() and host.destroy() before StartShareScene. Under Robolectric the ActivityManager reports no running tasks unless told otherwise. If the host or SDK probably inspects running tasks during stop/start to decide whether the app is still in front or has only a root activity, the empty default sends that logic down a path no real device would take. The result is a misleading test, or one that passes for the wrong reason.

I'll build a RunningTaskInfo with numActivities set to 1 and register it via shadowOf on the ActivityManager obtained from host.get().getSystemService(Context.ACTIVITY_SERVICE), just before the stop/start. Stubbing the system service through the shadow keeps production code unchanged. This needs imports for ActivityManager, Context and the static shadowOf. List.of also has to resolve, which I should check against the test's current imports and Java level. The assertions stay the same.